The loan seek bar binding cannot be set by variable id. Generic code that assigns layout variables through the binding's setVariable entry point fails to reach the seek bar's view model. It should accept the layout's seek bar variable and wire it up like the other bindings do.

Today this binding exposes setViewModel(LoanSeekBar), which stores the view model and marks bit 4 dirty so both strings re-fetch and re-register. But it has no setVariable override, so anything that binds by numeric id gets nothing here. The sibling bindings (PayResultBinding, PlanSelectorBinding, KfContentBinding and others) are gaining the same dispatch, each switching on its layout's variable ids. In this layout the variable is named seekBar, not viewModel. FragmentSelfReviewBinding's setViewModel likewise becomes setModel. So I rename setViewModel to setSeekBar to match that name and route id 47 to it, casting to LoanSeekBar.

Unknown ids return false rather than throwing, matching the siblings. The value 47 has to agree with the generated BR constant for seekBar, which I still need to confirm. Callers of the old setViewModel on this class need updating. A test should check that setVariable(47, seekBar) returns true and marks bit 4 dirty so both texts refresh, and that any other id returns false and leaves the binding unchanged.